The cache sync task for the 114 radio screen decides whether a track is "cached" in two different ways. Flag clearing goes through an opaque static helper on the radio class, while the queued-download check asks the item's own download info. These can disagree, and the code is hard to read. I want one readable "is this file cached" rule used for both decisions, matching the 113 screen, so flags and downloads stay consistent.

Today, for each relevant audio item whose URL the cache service contains, a flagged cache item is unflagged unless wifiAvailable is true and Radio100114.access$3200(radio, targetFile) holds. The same check appears in the second loop further down. Separately, when twoGAvailable is set and the state is QUEUED, a download starts if the item is downloadable and audioItem.getDownloadInfo().isComplete() is false. So "keep the flag" and "download it" depend on two different notions of completeness. What access$3200 actually means is unclear from its name. The comments only repeat the call.

I will give the radio a named method that says whether a given file is cached, and call it in all three places. In the QUEUED branch this replaces the download-info check, so a download is skipped exactly when the radio considers the file cached. This matches how flag retention is judged. I prefer this to keeping getDownloadInfo(): that would leave two sources of truth. I also prefer it to keeping the static accessor, which hides intent. The 113 task gets the same treatment with its own isCached method, and the helper classes around Radio100114 drop their other accessor calls for named members as well.

One edge case needs a look. An item whose download info says complete, but which the radio does not report as cached, would now be queued for download again. I need to confirm the new method's definition covers that case. Tests should check two things. A flagged item is cleared whenever wifi is off or the file is not cached, in both loops. A QUEUED downloadable item triggers download only when it is not cached. The player screen test also gains a Radio100114 entry, and that needs to pass.